Several classes in the browse and product-detail code import well-known AndroidX and Material types under alias names, for example ContextCompat as ColorResolver and BottomSheetDialog as AppBottomSheetDialog. This file, ClickActionListener, is one of them. The aliases hide which library class is actually being used. That makes the code harder to read, search and review, and a name like ColorResolver is misleading when it also hands back drawables. The goal is for these files to refer to such types by their real names, with no change in behaviour.

ClickActionListener imports androidx.core.content.ContextCompat as ColorResolver and calls ColorResolver.getDrawable and ColorResolver.getColor in several places. Those calls reset the previously selected label to background_white and black_five, highlight the new one with background_windows_blue_three and white, and colour the size chip light_pastel_green. The file also imports BottomSheetDialog as AppBottomSheetDialog, and the pincode branch casts `extra` to that alias. The aliases behave exactly like the real classes, but readers have to keep checking the import block. ColorResolver is especially misleading because two of its five calls return drawables, not colours.

The simplest fix is to drop the `as` clauses on these two imports and change every use site to ContextCompat and BottomSheetDialog. I'm leaving the other aliases in this file alone, such as ProductViewHolder as GoldCoinViewHolder and PriceOverlayViewHolder as ItemViewHolderT. Some of them probably exist to settle real simple-name clashes between two ProductViewHolder classes, so removing them would need more care than this cleanup should take on. Before un-aliasing I need to check that no other BottomSheetDialog or ContextCompat is already imported here. Otherwise the plain name would be ambiguous.

The same aliases show up in sibling files, and those need matching edits so the naming stays consistent across the codebase. MultiViewTypeAdapter imports ContextCompat under the same alias and FragmentManager as u0_2 in a constructor. ProductDetailActivity uses ColorResolver, SheetDialog, DialogBuilder and s_2. MultiListAdapter uses ColorResolver. The cast in branch 2 must still match what ProductDetailActivity passes, and it builds a BottomSheetDialog there, so the cast stays valid. Nothing changes at runtime, so a successful compile is the main check. A quick look at label selection, size selection and the six-character pincode dialog should confirm the colours and the cast behave as before.